The view binding classes, including WalkThroughBinding for the page indicator and ViewPager2 layout, implement an interface with the unclear name a_2. They look up children through a helper with the unclear name b_2. Callers have to use a() to get the root view. They should follow the standard AndroidX view binding contract instead, so the classes read clearly and work with code that expects a ViewBinding.

Right now WalkThroughBinding implements a_2, returns its LinearLayout root from a(), and in bind looks up the indicator (id 2131297643) and the ViewPager2 (id 2131299335) through b_2.a. When either lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The behaviour looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want to switch to those names directly. Keeping the private aliases means every reader has to know what a_2 and b_2 mean, and anything typed against ViewBinding can't take these classes.

The swap is mechanical. I replace the imports and the implemented interface, rename a() to getRoot() while keeping the covariant LinearLayout return type, and point each lookup at findChildViewById. The null checks and the order of the checks stay as they are, so the missing-id reporting is unchanged. The same edit applies to the sibling bindings: SingleTextBinding, WebNavBinding, RecipeHeaderBinding, ButtonTextRowBinding, MovieWebViewBinding, TextPairBinding2 and IconLabelBinding. Any caller that still invokes a() on a binding needs a look and must move to getRoot(). A test should check two things: that bind returns a binding whose getRoot() is the passed LinearLayout, and that a missing pager or indicator still produces the same failure path.